Across the graphic API (GraphicInstance, IGraphic, Graphic, IRegion, Region, IProperty and nearby classes), string parameters carry meaningless names like text and text2. Callers cannot tell which argument is the region and which is the property, or what a template's two strings mean, so argument mix-ups are easy. Parameter names should say what each value is, with no change in behaviour.

Today GraphicInstance.getPropertyValue and setPropertyValue take (text, text2) and pass them straight to Graphic. Graphic looks up text in its regions map and hands text2 to the Region as the property key. So the first string is a region id and the second a property id, but nothing in the signatures says so. turnTo(text) treats its argument as the new graphic id: it builds a new Graphic and Feeder from it and stores it in graphicId. saveAsTemplate(text, text2) forwards both strings to the VisuTemplate constructor, which is probably id and name. I rename the parameters to regionId and propertyId, newGraphicId, and id and name. Javadoc could also carry this, but the names show up in IDE hints and at every call site, so renaming is the plainer fix.

It is a pure rename. The interface methods in IGraphic, IRegion and IProperty need the same names as their implementations, or the mismatch just moves the confusion elsewhere. Region's anonymous IProperty captures the final parameter, so the captured name changes with it. DataContainerAdapter.setTitle gets a title parameter for the same reason. Other implementers of these interfaces probably exist and still need a look. Nothing calls by parameter name in Java, so behaviour cannot change. Existing tests on property get and set and on turnTo should pass unchanged, and that is what they should confirm.